Camera session outputs are ordered with a comparator that is meant to put the preview output first and MediaCodec encoder outputs last. It currently keys on the wrong class, so real Preview outputs do not get first rank. The preview output should sort first, other outputs in the middle, and encoder outputs last.

Inside ComparatorByKind, the entry's rank comes from its config.outputType: 2 for MediaCodec, 0 for PrimaryTarget, and 1 for anything else. The other entry is ranked the same way into result, and the method returns rank minus result. The outputs, though, carry the class their surface serves, such as Preview or MediaCodec. A Preview output therefore never equals PrimaryTarget and falls into the middle bucket with every other output. Preview ends up tied with those outputs instead of sorting ahead of them. The fix is to compare against androidx.camera.core.Preview in both places and add that import. I am not adding a new marker type, because the output type already is the use-case class.

The comment above the rank still says PrimaryTarget and should be reworded to say Preview. I also need to look at whether PrimaryTarget is referenced anywhere else, and whether anything else still produces entries with that type. If something does, those entries would now fall into the middle bucket. A test should sort a mixed list, for example one each of MediaCodec, Preview and another class. It should check that Preview comes first and MediaCodec comes last. It should also check that Preview compared with MediaCodec gives 0 − 2 = −2, and that two Preview entries compare as 0.